The channel-update request callbacks still use raw, untyped declarations. The request is a bare EndpointRequestType and the emitter is ObservableEmitter<*>. They also refer to database-action classes by names that differ from one callback to the next. Each callback should declare the concrete types it works with and use the same shared database actions, so the code compiles against the current channel-update API and behaves the same way everywhere.

Right now RequestDecodeCallback takes a raw EndpointRequestType and an ObservableEmitter<*>. On a server result it runs ChannelUpdateApplier through controller.core.database.run. On an error with a lastSeen id it runs ChannelLastSeenUpdater. RequestTimeoutTask does the same with the same names, and ChannelUpdateCallback uses yet another pair, ChannelUpdateApply and ChannelLastSeenClear. EndpointRequestType now appears to be generic, so I'll declare it as EndpointRequestType<*, *>. The emitter only ever carries channel-update results, so I'll type it as ObservableEmitter<ChannelUpdate.Response> and let the result action accept it without casting. The result path moves to ChannelUpdateInvoker and the last-seen error path to ChannelUpdateDatabaseAction in every callback. Those classes need their constructor arguments kept in the same order: channelId, emitter, result, delivery options for the first, and channelId, lastSeen, controller for the second.

I'm retyping the parameters rather than casting at each call site, because that leaves the type checking to the compiler. Each callers that builds these objects probably has to pass a correctly typed emitter, and the callbacks will need imports for ChannelUpdate. A test should check two things in both the decode and timeout paths. A result should reach the emitter after the database write. An error carrying lastSeen should run the last-seen action before the error is reported.